The menu screens still pass libGDX's old BitmapFont.HAlignment values to text and button constructors. That enum no longer exists in newer libGDX releases, so the project won't compile against an upgraded library. The exit confirmation screen and the other menu screens need to use the current alignment API. Centred labels and buttons should look exactly as they do now.

The exit screen builds a centred confirmation Text and two ButtonText entries, for the yes and no answers. It hands each one BitmapFont.HAlignment.CENTER. Newer libGDX removed HAlignment and replaced it with the integer constants in com.badlogic.gdx.utils.Align. So these calls, and the ones in the char-delete, world-create, color picker, main menu and other screens, all have to switch to Align.center, or Align.left for the version label. That only works if the Text and ButtonText constructors take the integer alignment. I still need to check those classes and update them at the same time.

I'll keep the changes mechanical. Argument order, positions, scales and the index-based button ids read right after each add stay the same. I could wrap the old enum in a local shim, but that keeps an API that no longer exists upstream, so I'd rather switch directly. The BitmapFont import may become unused in some files. Removing it is harmless, but I won't assume it can go without checking. A test should confirm the exit screen still renders centred text and that BTN_EXIT_NO still maps to the second button.